Once the update server has answered a few version checks with an error status, further taps on "check version" in Settings stop getting any answer: no dialog appears, even after the server has recovered. Every check should still be answered after earlier failures, so that a recovered server's "当前已是最新版本" reply reaches the user without restarting the app.

In MutiTask the request runs through client.execute, and only a 200 response has its entity read with EntityUtils.toString. For any other status, result stays null and the callback gets null, but the response body is never read. With a pooled client, that probably means the connection is never handed back. After enough error responses the pool runs dry, and the next execute waits for a connection that never comes. The user sees a check that never finishes. The fix belongs at that branch: when the status is not 200 and the entity is non-null, call consumeContent so the connection goes back to the pool. Non-200 handling stays otherwise the same, and the callback still receives null. I'd rather drain the body than build a fresh client per request or shut down the connection manager. Both are heavier and would throw away pooling for the common case. The exception path may have a similar issue, which still needs a look.

The test in SettingsTest should first wait for the initial check to fill the newversion label with "1.0". It then makes the backend's mobileVersionService fail five times and succeed on the sixth. It clicks version six times, then asserts that a dialog shows up containing "当前已是最新版本". That pins down that errors no longer starve later requests.